The camera screen's small callback classes, such as CameraModelConsumer, hand each event to a set of separate handler holders named after toolbar composables. Reading what a resolution choice, a time pick, a seek or a stream switch actually does means jumping through those indirections. The actions should happen right where the callback runs, with behaviour unchanged.

At the moment CameraModelConsumer.invoke switches on kind and forwards to static helpers: onSettingSelected for kind 0, onTimeSelected for kind 1, onSeek for kind 2, and onStreamSelected for everything else. Each is passed the model and the unboxed or cast argument. The comment says kind 1 selects a time while kind 2 seeks to it. That distinction lives only in the helper names. As far as I can tell, both simply move the timeline to the value through the model's user time setter. I should still check the helper bodies before I treat the two as identical. I'll replace each delegation with a direct call on the model: onResolutionChosen for the resolution index, setTimeByUser for both Long kinds, and changeStream for the StreamItem. Each then returns Unit.INSTANCE, which is what a Kotlin Function1 returning Unit would give.

The casts and unboxing stay as they are, so a wrong argument type still fails with ClassCastException, and a null Integer or Long still fails with NullPointerException. The sibling consumers and actions in this package get the same inlining so the helper holders can be dropped. After that, any callers still pointing at those helpers need to be checked. A test should cover each kind: the right model method is called with the unboxed value, the default branch is taken for kind 3 and above, and Unit comes back.